The key-issue dialogs in KeyIssuePresenter fetch their button labels with raw numeric resource IDs such as 2131886247. Those numbers mean nothing to a reader and can point at the wrong string after the resources are regenerated. The labels should be referenced by named string resources, so the "move key", "keep current" and "got it" buttons stay correct and readable. The same cleanup is happening in other dialogs.

Right now KeyIssuePresenter builds several ActionDialog instances and sets their secondary and tertiary texts through context.getString with hard-coded integers. One is 2131886247 on the tertiary button of the move/keep dialog and 2131886246 on its secondary button. The other is 2131886248 for the single acknowledgement button in three more dialogs. These literals are tied to one particular generated R table. If resources are added or reordered the IDs can shift, and the buttons would show the wrong text or fail to resolve, with no compile-time warning. The fix is to import com.selvivan.R and use R.string.key_issue_move_key, key_issue_keep_current and key_issue_got_it. The compiler then checks each reference. I could have wrapped the numbers in local constants, but that keeps the fragility. Named resources are the approach the rest of the project is moving to, as StatusDialog now does with R.string and R.layout.

The string entries need to exist in the values resources, with the same wording the old IDs resolved to, and in every locale that already has them. That needs checking. Behaviour otherwise stays the same: dialog structure and listeners are untouched, and the dialog without a listener stays as it is. A test should open each dialog and assert that the button labels match the expected strings.